ProgressTask is the base for background jobs that show a progress dialog. It looks concrete, but its configureDialog and doInBackground hooks only throw at runtime. A subclass that forgets either one compiles fine and then crashes when the task runs. The missing hooks should be caught by the compiler instead.

Right now ProgressTask is a concrete class. Its configureDialog body is "throw null", which surfaces as a NullPointerException. Its doInBackground override throws AbstractMethodError. The class comment and the inline comments already say subclasses supply both methods, so the defaults are not real behaviour, only traps. The fix that matches that intent is to declare the class abstract and make both methods abstract. The other option would be harmless no-op defaults, but that is wrong here: doInBackground has to return a Long, and a silent default would hide a missing implementation instead of exposing it.

Because the class becomes abstract, any direct `new ProgressTask(...)` without an anonymous body will stop compiling. Every subclass or anonymous instance must define both methods. I still need to check each of them, and the compiler will point out any that fall short. The rest of the class, including the dialog fields, stays as it is. There is no runtime behaviour left to test. The useful checks are that the project builds and that an existing subclass still shows its dialog and finishes its work.